The static reward-ad field in PlatformGlue is misspelled as s_rewaord, and the typo is repeated everywhere the reward ad is loaded, shown, resumed, paused and destroyed. It makes the code harder to read and search, and it stands out next to the correctly spelled s_interstitial. The other ad-manager classes are getting the same kind of spelling cleanup. I want the field spelled properly wherever it is used. The ad lifecycle should keep working exactly as it does now.

PlatformGlue keeps two static ad handles: s_interstitial and a reward handle declared as s_rewaord. doLoadReward calls destroyAd, creates an AdManagerReward into that field, sets an AdListener on it and calls requestReward. doShowReward calls show when the field is non-null. onResume and onPause forward to it the same way they do for the interstitial. destroyAd calls onDestroy on it inside a try block and sets it back to null in the finally. The field is private, so the misspelling is purely a naming problem inside this class. Nothing outside PlatformGlue can refer to it, which makes a rename local and low-risk.

I'll rename it to s_reward at the declaration and at every use. That covers the load, the listener setup, the request, the null check and show, resume, pause, and the destroy path with its finally reset. I'm not adding an alias or changing behaviour. The only thing that could go wrong is a missed use. In that case the class simply stops compiling, because the old name no longer exists, so the compiler checks that the rename is complete. The same kind of rename is going on in AdManagerAdView, for example getDefaultSchedules and mScheduleSyncEnabled. It's worth searching this class once more for other misspellings, but I'll keep this piece limited to the reward field.

No new behaviour needs a test. The useful check is that the build compiles and that an existing smoke run still loads and shows a reward ad, then clears it on destroy. That confirms destroyAd still nulls the renamed field and that the resume and pause forwarding still reach the same object.